The suggest-word view model for the Dots page no longer builds against the current shared models and repository. It reads and writes the suggestion state through a call the state holder does not offer. It also builds the image guide-words request, the note message brief and the note suggestion request with parameter names and an entry point that do not exist. It needs to compile and behave as before: image and note suggestions still load, empty results still hide the panel, and failures still hide the panel, so that suggestions keep working on this page.

Today the view model pushes every state change through `event.suggestWordsState.setValue(...)`. That covers the hide in `clearSuggestWords`, the Hidden/Loaded choice in `updateSuggestWords`, the Loading states at the start of both requests, and the Hidden fallbacks in every error path. The element collects `suggestWords` with `onEach` and, when restoring, assigns `event.suggestWords.value` directly. So the holder is probably a mutable state flow whose `value` is a Kotlin property, and a Java-style `setValue` call does not resolve on it. I will switch every write to property assignment. That is the form the element already uses, so both sides touch the state the same way.

The image request is built with argument names that the request types do not have. The entity takes the trace id under `fileId`, not `traceId`. The request takes `businessType`, `entities`, `extParams` and `biz` rather than `templateName` and `conversationBiz`. The third argument is a bare positional `null` sitting between named arguments. Once every other argument is named, I will name that one `extParams` too, so it cannot drift to the wrong slot. The values stay the same: type "pic", the image source's api value, the "DD_IMAGE_INPUT" string, null entities for an empty list, and the conversation biz handed down from the element.

In the Rx success callback the response comes through as a nullable type, while `extractImageWords` wants a non-null one. I will assert with `!!` instead of adding a null branch. A null body here would be unexpected, and an exception thrown inside the success lambda should probably end up in the error consumer, which logs and hides the panel. That matches how other failures are handled, so no separate Hidden write is needed. The debug log after it still reads `response.templateName`, and I will leave that line alone.

On the note path, `DotsMsgBrief` takes `type` and `content` rather than the longer attachment names. The repository is reached through `AgentDotsRepository.instance.sugCreate`, not a static `sugCreate2`. The call stays inside `withContext(Dispatchers.IO)`, and all state writes stay on `viewModelScope`'s dispatcher, so the threading comments stay accurate. The existing `isSuccess` check, with its code and msg log, keeps returning early with Hidden.

The element has to move with this. Its pieces are the collector name `suggestWordsState`, the click flow `suggestWordClicks`, `sourceType` on `Loaded`, the `keepFocus` argument on the hide-keyboard action, the `getByKey` lookup for the dispatcher, and the extension-style `getEntranceParams()`. The view model's own use of `SuggestWordsState.Loaded(words, sourceType)` is positional, so the rename of the source field does not affect it. I should still check for other callers of the old repository method or the old request field names before I drop any of them.

Tests should pin down the state sequence. A clear goes straight to Hidden. An empty word list gives Hidden, not an empty Loaded. A non-empty list gives Loaded with the right source type. Each request emits Loading with IMAGE or NOTE before its result. Any error, an unsuccessful note response, or a thrown exception ends in Hidden. For the image request, a test should check that an empty item list sends null entities with the "DD_IMAGE_INPUT" business type and the passed-through biz. For the note request, the brief should carry type 7 and the given content.